On the theme catalog screen, switching categories or paging quickly can let an older list response arrive late and be shown or appended under the wrong category. An empty or failed response can also leave the screen stuck so that it never loads more. Stale responses should be ignored, and the loading state should always clear.

Right now the callback passed to sendPostRequestByCallBack reads currentTypeId and page when it runs, not when the request went out. If the user switches type or the page advances while a request is still pending, the old result still goes through processSearchDataByKeyword and gets merged into the current list. A failure on an old page-1 request can also call loadingState.showLoadFailedState() over valid content. There is a second problem: isLoadingMore is cleared only when the result is non-empty, and never on failure. So one empty body or network error can block every later load-more. I'll capture the type id and page in final locals before sending the request, and have both onSuccess and onFailure return early when either value no longer matches.

I prefer this to cancelling the in-flight request. The callback API might not expose a handle for that, and the comparison works no matter what the HTTP layer does. On a response that still matches, isLoadingMore gets cleared whether it succeeded, came back empty, or failed. When a response is dropped as stale, the newer request that replaced it should be the one that resets the flag. I still need to check that every path that changes currentTypeId or page also starts a new request, otherwise isLoadingMore could stay set. A test should fire a request, switch the type before the reply arrives, and check that the list is unchanged. A second test should check that an empty body and a failure both allow the next load-more to start.